Starting a Simkl PIN authorization means building the pending authorization by hand from the device-authorization JSON answer. This risks inconsistent defaults and wrong expiry math. There should be one consistent way to turn that answer into the pending authorization record, so that interval and expiry are always handled the same way.

Today DeviceCodeResponse has only its primary constructor. It takes the device code, user code, verification URI, poll interval, an absolute expiry time, and the user, generation and connection revision. Whoever receives the OAuth device-flow answer has to pull those fields out and convert expires_in from seconds to an epoch-millisecond deadline. That is easy to get wrong or do differently in each place. I'll add a secondary constructor that takes the userId, generation, connectionRevision and the JSONObject body and delegates to the primary one. A secondary constructor keeps the existing fields and callers untouched, where a factory elsewhere would scatter the parsing again.

For edge cases, missing string fields become empty strings. A missing interval falls back to 5 seconds. A missing expires_in yields an expiry of "now", so the authorization is already expired rather than polling forever. Expiry is System.currentTimeMillis() plus expires_in times 1000. The call sites that build this by hand probably need to switch over. A test should pin down the defaults and the seconds-to-milliseconds conversion against a bounded clock window.